The ticket-check screen never actually scans anything. You pick an activity that has ticket checking enabled, and the screen shows the prompt to scan the buyer's QR code. The camera scanner never opens, so no ticket code reaches the server and door staff cannot check tickets. The screen should open the device scanner once an activity is chosen. It should send whatever code is read for checking, and it should open the scanner again for the next ticket after the staff member continues from the result dialog or after a failed check.

Today TicketCheckActivity only tracks a `scanning` flag. Picking an activity sets it to true and updates the scan tips text. An error from boxOfficeViewModel, or a ContinueCheckEvent from TicketCheckDialog, sets it back to `checkInActivity != null`. The class comment says the camera scanner calls onCodeScanned when it reads a code, but nothing on this screen ever starts a scanner. onCodeScanned has no caller here, so the flow stops at the prompt.

The camera side will come from zxing's IntentIntegrator, which launches its CaptureActivity and returns the decoded text as an activity result. I'll add a small scanNext() helper. It recomputes `scanning` from whether an activity is selected and, if so, calls IntentIntegrator(this).initiateScan(). All three places that currently set the flag will call scanNext() instead: the activity pick, the error observer, and onContinueCheck. That keeps the flag and the launch in one place, so the three paths can't drift apart. onActivityResult passes the result through IntentIntegrator.parseActivityResult and hands any non-null `contents` to onCodeScanned. onCodeScanned keeps its existing guard against sending a code while the previous result is still on screen.

The edge cases are modest. If the user backs out of the scanner, `contents` is null and nothing is sent. If no activity is chosen, scanNext() leaves `scanning` false and starts no scanner, which matches the old rule. An error relaunches the scanner so the staff member can try again. Because the dialog's continue action also relaunches it, checking many tickets in a row becomes scan, result, continue, scan. The class comment should now say that the code arrives through onActivityResult from zxing's CaptureActivity. The project probably needs the zxing dependency and the CaptureActivity manifest entry. I still need to check that.

The test should go through the real route. It should open MainActivity with camera permission granted, reach the screen from ProfileFragment, pick an activity, and assert that the next started activity is CaptureActivity. Then it should feed back a RESULT_OK intent carrying the scanned code under zxing's result extra. From there it should check that a POST to the ticket checkin endpoint happens and that the ticket_check dialog appears. It should also confirm that continuing or an error opens the scanner again for the next code.